The video player's pause-download action goes through a FileDownloader entry point whose class and method names are unclear, `r.aaK().mM(...)`. That makes the intent hard to read and ties the call to names nothing else documents. Pausing should go through the library's ordinary, readable FileDownloader API, as the rest of the download code is meant to.

Today `pauseDown` in `VideoPlayPresenter` checks `downloadTaskId != 0` and, if it is set, calls `r.aaK().mM(downloadTaskId)` through an import of `com.liulishuo.filedownloader.r`. It's unclear what `r`, `aaK` and `mM` are from the names alone. The interactors that create the task are moving to `FileDownloader.setup`, `FileDownloadListener` and its named callbacks such as `paused`. So I want the pause path to use `FileDownloader.getImpl().pause(downloadTaskId)` and import `FileDownloader` directly. That call probably pauses the same task as before. Anything else that still imports the unclear `r` class probably needs the same look.

I keep the zero guard as it is. The id comes from `FileDownloader.getImpl().create(...)` in `downVideo`, and zero means no task has been stored yet. A test should check two things. When `downloadTaskId` is 0, nothing is paused. When the presenter holds an id, that exact id is passed to pause and the listener's `paused` callback fires.